The email command handler hard-codes `javax.mail.MessagingException` in every catch clause. Everything else in the file, including `Session`, is referred to by its imported simple name. If the mail exceptions thrown by the SMTP helper come from a different package than `javax.mail`, these catch clauses either fail to compile or no longer match what is thrown. Reloading settings, the SMTP test, email registration and in-game mail delivery should all handle mail failures through the same mail API the rest of the file uses. The user-facing messages and logging should stay as they are.

Today the command handler catches mail failures in seven places. Three are in the reload and test paths for SMTP settings. Two are around creating a session before email registration and before sending an in-game email. Two are inside the asynchronous tasks that actually send mail, next to the `SQLException` handlers. In every case the exception type is written out as `javax.mail.MessagingException`. Meanwhile `Session` is used unqualified, so the file already relies on an import for the mail API. The fully qualified name is the odd one out.

That mismatch is the problem. The catch clauses assume a specific package for `MessagingException`, regardless of which mail library the file imports and which one `SMTPMailer.createSession` and the send helpers actually declare. If those come from a different package, the `javax.mail` name either does not resolve or names a type unrelated to what is thrown. The compiler would then reject the multi-catch and the single catches, or checked exceptions would go unhandled. I want every catch to refer to the same `MessagingException` the rest of the file and the helper agree on.

The simplest fix is to use the simple name `MessagingException` everywhere, so each catch picks up whatever the file imports. I could instead rewrite each qualified name to another fully qualified package. That would repeat the same fragility seven times and leave the file inconsistent with how `Session` is referenced. I need to check that the file's import block actually brings in `MessagingException` from the same package as `Session`. I also need to confirm that nothing else in the file imports a conflicting class with that simple name. If the import is missing, it has to be added alongside the `Session` import.

The behaviour inside each handler stays exactly as it is. The reload path still reports that settings were reloaded but are invalid. The test path still logs a warning and schedules the failure message back on the main thread. The registration send path still removes the player from `pendingRegistrations` before replying. The in-game mail path still logs and tells the sender delivery failed. The multi-catch clauses that pair `IllegalArgumentException` with `MessagingException` remain valid, because those two types are unrelated. In the async blocks, the `SQLException` catch comes before the `MessagingException` catch, and that ordering is fine since the types are independent.

For verification, the main thing is that the file compiles against the project's mail dependency. Beyond that, a test should pin down that a `MessagingException` thrown by session creation during `test`, `reload`, registration or in-game send produces the red error message rather than escaping. It should also check that a send failure during registration clears the pending entry for that player. Pointing the SMTP settings at invalid values is probably the easiest way to drive these paths.